When a user who owns no property yet opens the property tab, the server answers with error code ID01, asking them to verify their identity. Today the tab just hides the spinner and shows the error text, or nothing at all if the error has no message, so the user is stuck. The tab should show the identity verification step, and once the user comes back from it, their properties should load.

Today the fragment's `Status.ERROR` branch only hides `loadingView` and calls `showErrorMessage` when the resource has a message. `PropertyAuthObserver` already knows what to do with coded errors: ID01 opens `VerificationMyPropertyFragment` in the fragment's container, TE1 shows the loading view, and anything without error data shows the resource message. So I send the fragment's errors through `PropertyAuthObserver(this, 0).onChanged(resource)` rather than copy that `when` block into the fragment. I still need to check whether the observer's other branches hide the spinner the way the old fragment code did.

Two things in the observer have to change first. It casts any non-null error data with `data as MyException`, which would throw on data of another type. A type check avoids that and lets such cases fall through to the plain message. The ID01 branch also uses `add` on the container. On this tab the container may already hold a fragment put there by an earlier load, so `add` would stack the verification step on top of it. `replace` avoids that. The test should pin down the whole flow: a 400 ID01 response leaves exactly one child, the verification fragment, with the action button gone. After the fragment is paused and resumed, the next response loads a single item, and the list is then the only child fragment.